The wallet is moving from the old PaymentSdk to the MelrivoPay SDK, and the amount-entry screens now take different collaborators. The hand-written Koin definitions still build PaymentViewModel, InputAmountViewModel and AmountSuggestionsViewModel with the old dependencies, so they no longer match the constructors. Update the wiring so these screens compile, resolve and behave as before on the new SDK.

Each definition object builds its view model by hand from the Koin scope. They still pass the old arguments. InputAmountViewModel gets a bundle, getBalanceUseCase, amountParser and topUpValuesFormatter. AmountSuggestionsViewModel gets amountParser and the bundle. PaymentViewModel gets a bare scope.get(). That view model's constructor now takes a PaymentListener from com.melrivo.payment instead of our PaymentCallback. It also registers that listener through MelrivoPay.getInstance().listener rather than addCallback.

I keep the named arguments, since the existing comment warns about reordering. InputAmountViewModel now gets getSendAmountData, topUpValuesFormatter and amountToFloatFormatter. AmountSuggestionsViewModel gets topUpValuesFormatter in place of amountParser. For PaymentViewModel, a plain scope.get() would infer PaymentListener and ask Koin for that type. Our domain binding is probably registered as PaymentEventHandler, which I expect implements the SDK listener, so I ask for PaymentEventHandler explicitly instead of adding a separate PaymentListener binding. I still need to confirm that PaymentEventHandler and the two formatters are declared in the modules. A Koin module check or verify test should pin down that all three view models resolve, including the bundle parameter passed to AmountSuggestionsViewModel.